The operator that handles attribute 0x53 is misrouted. When it runs, it sets the graphics state's text position. It should set the character scale, with x scale then y scale, on the current graphics state. As a result, documents that scale their text render it at the wrong size, and the cursor moves in ways it shouldn't. The operator also still builds against the old context, writer and attribute types and the old override names, which the rest of the operator family is moving away from. It should compile and behave like its siblings again.

Today `TextPositionOperator.execute` casts the context to `Pcl6Composer` and acts only if `textPosition` is non-null. It reads two floats through `getFloatPoint`, wraps them in a `FloatPoint`, converts that with `toPoint()`, and hands the result to `getGraphicsState().setTextPosition`. The value carried by attribute 0x53 is really the character scale pair, so it lands in the wrong slot. The `toPoint()` conversion also reshapes a scale pair into whatever point type `setTextPosition` takes.

The fix is to pass the `FloatPoint` straight to `getCurrentGState().setFontScale`, with no conversion. The sibling operators are being repointed the same way in this pass: `TextLeadingOperator` goes to `setCharShear`, `LineWidthOperator` to `setTextAngle`, and `LineCapOperator` to `setWritingMode`. I am keeping the class name, the field, and the `getTextPosition`/`setTextPosition` accessors as they are. Renaming them would ripple into callers I haven't audited. The comments will describe the scale behaviour, but the field name now reads oddly against what it does.

The host types change along with it. `AbstractPclAttribute` becomes `Attribute`, `BitWriter` becomes `EndianWriter`, and `ExecutionContext` becomes `PipelineContext`. The serialization override becomes `writeAll`, and the attribute-intake override becomes `writeAttribute`, because `AbstractPclCommand` now declares those signatures. The intake logic stays the same: only id 0x53 is kept, and anything else is dropped. `writeAll` still writes the attribute value first and then the operator byte. The base class and any code that dispatches through the old method names still need a look, so that nothing calls the removed `setAttribute` or the old `writeAttribute(BitWriter)`.

The edge cases stay as they were. A null attribute leaves the scale untouched. The attribute must yield at least two values, and any values after the second are not read. No range check is applied to the scale.

A test should build the operator with an id-0x53 attribute holding two floats. It should execute against a composer and assert that the current graphics state's font scale equals exactly that pair, and that the text position is not changed. It should also confirm that a null attribute leaves the scale as it was, that an attribute with a different id is ignored, and that serialization still puts the attribute before the operator byte.